When a partition name is given, getServerRuntimes in JaxRsUtils stops at the first server whose partition runtime matches. Any other servers hosting that same partition are left out. Callers need every matching server so they see the partition's full runtime state across the domain, not just one server's share.

Right now, with a non-null partition name, getServerRuntimes walks the server runtime MBeans and calls lookupPartitionRuntime on each one. On the first non-null runtime whose getName() equals the requested name, it adds the server via MBeanUtils.getRuntimeMBean and returns straight away. A partition spread over several servers therefore yields only the first server in iteration order, and which one that is probably depends on how the runtimes are ordered. The fix is to drop that early return so the loop collects every match into the list that gets returned. I'm not adding a separate "all servers" variant, because the method name and the null branch already promise a full list.

The Javadoc now describes the at-most-one behaviour, so it needs rewording. The null branch and the empty-list result when nothing matches stay the same. Callers that may have relied on getting a single element should still be checked. A test should cover three cases: two servers hosting the same partition both come back, a server whose runtime has a different name is left out, and no match gives an empty list.